Both button branches in StoreProductContent declare a local `defaultPadding` that is read from `F.p_2.a` and never used. Because of it, the file also keeps an import of `r.J_2` that it otherwise doesn't need. This dead code makes the composable harder to read. It should be cleaned up without changing how the copy and purchase buttons render or behave.

In both branches of `StoreProductContent`, the code first resolves the remembered `onClick` and calls `composer.p(false)`. It then assigns `F.p_2.a` to a `J_2 defaultPadding` local and calls `I0_2.b`. That call receives `F.p_2.a(AppColors.primaryColor, ...)` in one branch and `F.p_2.a(AppColors.successColor, ...)` in the other. The `defaultPadding` local is never passed anywhere, and `r.J_2` is imported only for its type. I could pass the value into the padding slot of `I0_2.b`, but that slot currently gets `null`. Filling it would change layout, so I'll delete both locals and drop the import.

Removing the locals leaves the `I0_2.b` calls, the color arguments, the masks `805306368` and `494`, and the lambdas `ReportComposables.copyButtonLambda` and `ComposableSingletons.purchaseActionButtonLambda` exactly as they are. One thing to check is whether reading `F.p_2.a` has a side effect, such as triggering class init. It probably doesn't, since the color call touches the same class right after. I'm doing the same inline-the-temporary cleanup in the lambda-holder classes. A snapshot or UI test should confirm that both buttons keep their colors and click handlers.